The message list callback, like many view helpers across the platform package, calls setVisibility and compares getVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers stand for, and some classes carry comments whose only job is to translate them. This makes the show/hide logic for the empty, error, loading and list views hard to follow and easy to get wrong. I want every visibility call in these classes to say plainly whether a view is being shown or hidden, with no change in behaviour.

Right now MessageListCallback hides networkErrorLayout with 8. When the collected messages are empty it shows emptyLayout with 0 and hides messageList and loadingView. When a page brings no items it hides loadingView, shows messageList, toasts the no-more string and signals the handler. On the normal path it shows messageList unless listHidden is set, attaches or notifies the adapter depending on firstLoad, hides loadingView and shows contentLayout. The logic is fine. The trouble is that 0 and 8 say nothing unless you already know that 0 is VISIBLE and 8 is GONE.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, since this class does not yet reference View. Those constants compile to the same values, so nothing changes at runtime. That also means I leave the order of the calls, the early returns and the listHidden and firstLoad checks exactly as they are. I don't want a helper such as show(view) or hide(view). Plain framework constants are what any Android reader expects, and a wrapper would just add one more thing to learn.

The same cleanup runs across the sibling classes. MessageWebViewClient, TypeSelectListener, DetailItemClickListener, MessageGetCallback and NextItemScrollListener all use the same numbers. In the activity page helpers I take the chance to give the numbered classes readable names: ReloadClickListener3, ProgressHandler2 and DownloadClickListener2 become names with an Activity prefix. Their callers in ActivityPage then have to use the new names, which I still need to go through. Comparisons like getVisibility() == 0 and 8 == getVisibility() need the constants too, not only the setters. Comments that exist only to decode the numbers can go, including the one about 17 being CENTER and 0 being LENGTH_SHORT, once those spots use Gravity and Toast constants. The message fragment's retry button gets a small listener that swaps the error view for the spinner and calls loadMessages.

No new behaviour needs a test. The useful check is that the three result paths still produce the same visible views: empty, no more pages, and normal with listHidden true and false. I also want a search across the package to confirm no setVisibility call with a bare number is left.